BESUserValueIterator is a remote iterator that turns JDBC rows into BESUserValue objects. The persistence layer cannot handle it as one of its own iterators. It should be usable anywhere the persistence session code expects a persistent iterator, so customer persisters can return and manage it consistently.

Today BESUserValueIterator extends UnicastRemoteObject and implements only EntityValueIterator. It reads JDBC rows in batches and resolves each row's naming context through the category manager. Code in the persistence session layer that works with PersistentIterator therefore cannot treat it as one of its own iterators. The new customer persister base returns EntityValueIterator from searchForAllCustomers and makeCustomerGroupIterator, and it has to release results and sessions. So the iterators it hands out probably need to be recognisable to the session layer as persistent.

I am adding PersistentIterator to the implements clause alongside EntityValueIterator, not replacing it, so remote callers keep working. I am not wrapping the iterator in an adapter. I still need to check what methods PersistentIterator declares and make sure this class already has them or gets them, probably release or close semantics tied to the underlying ResultSet. A test should confirm that the iterator is an instance of both interfaces, and that releasing it through the persistent path closes its result set and statement.